The per-tick update and paint routines in this sprite class are hard to read. Each switch branch first copies `this` (and, in paint, the Graphics argument) into a local alias such as `that`, `sp` or `txt`, then works through that alias. In paint, `that` is declared in one case and reassigned in the next. Readers have to check whether these aliases mean anything, and they don't. I'd like both routines to use the object's own fields and the Graphics parameter directly, with exactly the same behaviour for animations, floating text and drawing.

Today the update routine branches on `loopFlags[type]`. In case 0 it copies `this` into a local `Sprite that` and advances `that.frame`. Once the frame index is past the last entry of the matching `GameCore.frameIndexTable` row, it resets `frame` to 0 and clears `alive`. For type 7 it also clears `FireGameCanvas.playerEntering`. In case 1 it copies `this` into `FloatingText txt`. It post-increments the timer into `lifeTime`, clears `alive` once `lifeTime > 10`, and otherwise adds `speed` to `y`. Paint does the same kind of thing. Case 0 aliases `g` as `that` and `this` as `sp`. Case 1 reuses the `that` variable, which works only because switch cases share one scope. None of these aliases changes behaviour; they just rename the receiver and the Graphics object.

I will drop every alias and refer to `frame`, `type`, `alive`, `timer`, `y`, `speed`, `colorIndex`, `text`, `value` and `x` directly, and pass `g` straight to `paintFrames`, `setColor`, `setClip` and `drawString`. This is better than only renaming the aliases to clearer names: the variables carry no information, and the variable shared across two switch cases is a trap for anyone who later adds braces or reorders cases. I am leaving the structure alone: the switch on `loopFlags`, the hard-coded clip of 0,0,240,291, and the blink driven by `gameCore.cycleCounter(10) % 2`.

A few details must come through unchanged. `lifeTime` has to keep getting the value of `timer` from before the increment, so the floating text still dies on the same tick. The `frame != -1` guard before `paintFrames` stays. The text drawn stays `text` alone when `value` is 0 and `text + value` otherwise. ActorState gets the same cleanup of its `this` aliases. There, `spawnEffect` is called on `FireGameCanvas` itself rather than through the `world` instance, which needs `spawnEffect` to be static; I will confirm that it is.

A test should pin down the following. An animation of type 0 wraps `frame` to 0 and clears `alive` right after its last frame. Type 7 also clears `playerEntering`. A floating text moves by `speed` each tick until its timer reads above 10, and only then is it marked dead. Paint draws nothing in case 0 when `frame` is -1, and draws the value suffix only when `value` is non-zero.